The loader classes name their integer selector `variant`. Elsewhere the same value is probably called a kind, so readers of `CategoryLoader` and `InitialLoader` have to translate between the two words. The selector should read as `kind` everywhere, with the explanatory comments matching, and loading behaviour left exactly as it is.

`CategoryLoader` takes a private `variant: Int` and, in `load`, branches on whether it equals 0. Both branches construct a `SnapshotLoader` with the same app, item and null argument, differing only in the trailing 0 or 1. `InitialLoader` has the same field, switches on 0, 1, or anything else, and falls back to `ExportJournalCoroutine`. The behaviour is fine. The issue is vocabulary: the field and its comments say "variant" where the rest of the code probably says "kind". I'll rename the constructor parameter and its uses, and reword the comments to match, leaving the conditions and the values passed down unchanged.

I'm not collapsing the duplicated `SnapshotLoader` branches into one call. That would change the code, not just the name, and doesn't belong in a rename. The property is private, but it is also a constructor parameter, so any caller that passes it by name (`variant =`) needs updating. One other file moves along with this one, and I still need to check call sites for named arguments. No new test is needed. Existing tests for the 0, 1 and other-value paths should pass as they are.